Our Robolectric test classes each stand alone, with nothing in common between them. Setup or teardown that every program test needs, for example resetting state between tests, has nowhere to live. So tests can leak into one another or repeat boilerplate. Every test class should share one base.

Right now PlanLogicTest, like StartProgram, AlbumTest, the settings menu tests, LogicTest and the rest, is a plain class under @RunWith(RobolectricTestRunner::class) with no superclass. Anything that has to happen around every test in the suite would have to be copied into each class, or else it gets missed in some of them. Many of these tests start the program through Program.start() and touch shared state such as app singletons and DJI keys. A missed cleanup in one class can then change the results of another class that runs later in the same process.

I'm making every test class extend a common ProgramTest in ai.evtalix.test and importing it where the package differs. A base class, rather than a JUnit rule in each class, means a new test picks up the shared behaviour just by inheriting, and existing @get:Rule fields such as the compose rule and TemporaryFolder keep working alongside it. PlanLogicTest doesn't start the activity, but it still runs under Robolectric and should get the same treatment. The base class's own contents, and whether it needs to be open or abstract, still need a check. Running the whole suite in one process should show that no test depends on state left behind by an earlier one.